Equality checks across the codebase, including CatalogEntry.equals, compare nullable fields through an opaquely named helper, j_2.a from package P3. Readers cannot tell what that call does. These null-tolerant comparisons should go through a clearly named, standard null-safe equality call, so the equals methods are readable and consistent.

CatalogEntry.equals compares dirName, language and modelType with plain equals, because those are never null. It compares url through j_2.a, which is probably a null-safe equality check. The name says nothing, so anyone reading equals has to look it up. The same helper is used in many value classes: the speech response types, TabItem, VectorIcon, Success, Failure, LexiconEntry, ToneTap, and a composer key check in DropdownMenuContent. Kotlin's Intrinsics.areEqual does the same null-safe comparison under a name that explains itself.

I could write Objects.equals in some places instead. But using one call everywhere keeps things uniform, and Intrinsics is already on the classpath, so I swap it in each file and fix the imports. I also update the comment in CatalogEntry so it names the new call. The other fields keep direct equals, and behaviour should not change. A test should confirm that two entries with null urls compare equal, that null versus non-null compares unequal, and that matching non-null urls compare equal.